The fire danger screen's test checks that the districts and their ratings appear and that tapping a district opens its details. It never checks the "My location" action. When location permission has not been granted, tapping it should send the user to the app's settings page so they can grant it. That behaviour should be covered so it cannot silently break.

At the moment the test in FireDangerViewModelsTest waits for the "Mount Lofty Ranges" card and asserts that the other district and rating texts are present. It then climbs from the card's TextView through its parents until it reaches a clickable view, calls performClick, and checks the navigation route "fire_ban_district/2/0" and the selected district id. I want to tap "My location" as well, so that climb-and-click logic should move into a small tap helper. The helper also needs to idle the main looper. The location action probably emits its effect from a launched coroutine, and the settings activity only gets started once queued work has run.

Without the permission, the expected result is that the next started activity has the action "android.settings.APPLICATION_DETAILS_SETTINGS". The test should check this through shadowOf(activity).nextStartedActivity. I'll tap "My location" before tapping the card. That way navigation to the detail screen cannot interfere, and the existing route and selected-district assertions still run afterwards on the same screen.